The handicapped route screen loads each station's movement-path map through calls with unclear short names (S0.g_2, s1.g_2, r1.c_2), and it resolves text colors through an equally unclear L.a_2 helper. The same is true of the other screens that load images. Nobody can read or maintain these calls. They should go through Glide's normal public API and the standard AndroidX color lookup.

The screen's behaviour must stay exactly as it is today. Selecting a path loads its map. A failed load falls back to the empty view. The title colours do not change.

Today loadMap shows the progress bar and builds a request with S0.g_2.u(getActivity()).u(url).G().l(...). It then passes an anonymous s1.g_2 subclass with two callbacks. The d callback receives the resource and a transition of type r1.c_2 and hands the resource, cast to Bitmap, to showImage. That method shows the detail, makes scrollView visible and hides the progress bar. The b callback receives an Exception and an error drawable. It calls super, shows the detail for the position, makes mapView invisible, hides scrollView and shows emptyView. The chain reads like a bitmap request into a target. The short names say nothing about that, and the L.a_2.getColor calls for titleView3 are just as opaque.

I replace the chain with Glide.with(getActivity()).asBitmap().load(url).into(new SimpleTarget()). The callbacks become onResourceReady(Object, Transition) and onLoadFailed(Drawable). The failure handler only passed the Exception argument on to super, so losing it costs nothing. Its body stays as it is, only calling super.onLoadFailed instead. I also change showImage's parameter type to Transition. The two color lookups move to ContextCompat.getColor with the same color resources. The no-info path keeps ak_text_handicapped_main_title, and the loaded path keeps ak_text_handicappedroute_clickarea.

There is a new ImageLoader wrapper that builds on CustomTarget and an ImageLoadTarget type, and I could route this screen through it. I am not doing that. The NoticeDialog, HandicapDetailActivity and CardRecyclerAdapter call sites are all moving to plain Glide with a raw SimpleTarget and a cast to Bitmap. Using the same shape here keeps the change mechanical and easy to compare. SimpleTarget is probably deprecated in this Glide version, and the raw type gives unchecked warnings. Moving everything to CustomTarget or the wrapper can happen later for every call site at once. A CustomTarget would also need onLoadCleared, which is a new lifecycle concern and does not belong in a straight port.

The list click callback is renamed from onListItemClick to onItemClick, keeping the same View and HandicapFindResult parameters. The listener interface this fragment implements probably declares that name now. I still need to check the interface and its other implementers, or the @Override will not compile. The body stays the same: it stores result.index as selectedIndex and loads that item's facility map. A few edge cases carry over. Glide.with(getActivity()) still fails if the fragment has been detached when a load starts, just as the old call did, so the callers' timing needs a look. In Glide 4, onLoadFailed may fire for a null or empty URL coming from getFacilityType. That ends in the same empty-view state as before. The initial load still uses allItems.get(0) to match selectedIndex starting at 0.

A test should pin down three behaviours. On a successful load, scrollView becomes visible, the progress bar is hidden and the bitmap reaches mapView. On a failed load, mapView is invisible, scrollView is gone and emptyView is visible, with the detail still shown for that position. A click through onItemClick updates selectedIndex and requests the map for that item. The test should also check the title colour in both the loaded and no-info states.